In the image search screen, load-more pages read whatever is currently in the search box. If I edit the text after searching and then scroll down, the next page comes from a different query and gets appended to the old results. Paging should keep to the keyword of the search that started the list.

Right now getDataRequest reads etSearch's text on every call, and the existing comment already admits it: edit the field after a search and load-more pages use the new text. The refresh path sets mPageNo to 1 and calls getDataRequest. Load-more presumably bumps mPageNo and calls the same method. So one list can end up holding results from two different keywords.

The fix is to capture the keyword once, at the point where a fresh search starts. I'll add a field holding the searched text, set it in the refresh path right after resetting mPageNo, and have getDataRequest read only that field. I'm not passing the keyword as a parameter, because load-more callers would still have to get it from somewhere. The field starts as an empty string, so a load-more before any search probably sends an empty keyword, which still needs a check. A test should search "a", change the field to "b", load more, and confirm the request still carries "a".